The answer-loading and item-click code in FinderAnswerFragment carries needless clutter. The comma-split results pass through throwaway arrays whose names are odd (an underscore prefix and C-style array brackets), and the click handler's intent is named `intent2` with no `intent1` anywhere. Tidy this so the code reads cleanly, with behavior left exactly as it is.

Right now the success branch splits `getFile_url()` and `getPreview_url()` on "," into local arrays `_fileUrls` and `_previews`. Each array is used only once, to feed `Arrays.asList` into `fileUrls` and `previewUrls`. The underscore prefix and the `String x[]` declaration style are unusual for Java, and the variables add nothing. I'll inline the split calls straight into `addAll`. That keeps the same order of `clear` followed by `addAll`, so the resulting lists are identical, empty segments from trailing commas excluded.

In `onItemClick`, the intent is called `intent2`. That suffix suggests a sibling variable, but there isn't one in this method, so I'll rename it to `intent`. The extras `"list_position"` and `"lists"` and the cast of `fileUrls` to `ArrayList<String>` stay the same, and so does the `PhotoPagerActivity` target. Both edits are purely cosmetic and nothing else needs to change. A test that loads data with comma-separated URLs and checks both lists, then taps an item and asserts the launched intent's extras, would confirm behavior is unchanged.